PaiKeActivity configures its pull-to-refresh layout and tab strip through opaque single-letter calls and fields such as `B`, `x`, `c0`, `z`, `j`, `h`, `a` and `p`. Nobody can tell from reading it which call sets the header, turns off load-more, attaches which listener, clears tabs or finishes a refresh. This makes the screen hard to maintain and easy to break. The code should read as ordinary refresh-layout and tab-layout usage, the same way the other list screens are being cleaned up. Behaviour must not change.

In `onCreate`, the activity sets a `ClassicsHeader` on `refreshLayout` and passes `false` to a call that probably disables load-more. It assigns `PaiKeLoadListener` to the `c0` field and passes `PaiKeRefreshListener` to `z`. Later, when the tab list is rebuilt, it clears the tabs, creates each tab with `h()`, and adds it with a flag that is true only while the tab collection `a` is empty, so the first tab is selected. On `EVENT_MESSAGE_CIRCLE_REFRESH_FINISH` it calls `h()` and `p()` on the refresh layout. None of these names says what it does.

I am replacing each call with the named method it stands for, using the same mapping as the sibling screens. In CollectListActivity and the message-centre activities, `B`/`A` become header/footer setters, `c0` becomes the refresh listener, `z` becomes the load-more listener, `p` is `finishRefresh` and `h` is `finishLoadMore`. On the tab layout I use `removeAllTabs`, `newTab` and `addTab`. For the selection flag I check `tabCount == 0` rather than reaching into the internal list. The condition stays the same: select only when nothing has been added yet.

The mapping looks odd but must be kept. `PaiKeLoadListener` goes to `setOnRefreshListener` and `PaiKeRefreshListener` goes to `setOnLoadMoreListener`, because that is what `c0` and `z` wire up today. Swapping them to match their names would change behaviour, and it is also pointless while load-more is disabled. A test should check three things: load-more is off, only the first tab starts selected, and the finish event stops both the load-more and refresh indicators.